App startup still initializes translations through the old `Translator` class, while widget code is moving to `Internationalization`. Startup should use the same translation class as the widgets, and it should still honor the `i18n` user-interface setting when deciding whether to load translations.

Today the bootstrap reads the user-interface setting with `AppConfig.getValue(Translator.propertyName)`. It initializes translations only when translators are given and either the default locale is supported or that setting is non-null. An `IOException` is logged under "sc.i18n" and the process exits with status 0. `WidgetFactory` now translates through `Internationalization.translate`, so all three bootstrap calls (`propertyName`, `isSupportedLocale`, `initialize`) should go to `Internationalization` with the same arguments. Otherwise startup would set up state that the widgets never consult.

There is a catch. `Internationalization.propertyName` is currently `AppConfig.getString("i18n")`, which is the value of the setting, not its name. Passing that to `getValue` would look up a key named after the user's chosen language. So I make `propertyName` the literal "i18n". Its doc says `initialize` only uses it to name the property in a warning, so the literal suits both uses. A test should check three cases. With an unsupported default locale and "i18n" set, `initialize` runs. With neither, it does not. With null translators, it is skipped entirely.